In the purchase-suggestions jobs test, after a suggestion for "Valley of Echoes" reaches the server as WAITING, the test clicks the row button as soon as it is enabled. It never checks that the row shows the title as suggested. The test should confirm that visible state before the reader withdraws the suggestion, so a row that is enabled but not marked suggested no longer passes.

Right now the test waits until the server catalog holds a WAITING suggestion for "Valley of Echoes", then asserts that the status count went up by one. It then waits only for `suggest_row_button` to be enabled before clicking it to take the suggestion back. An enabled button does not prove the UI caught up. The row could still be in its unsuggested state and the click would then mean "suggest", not "withdraw". The test might still pass for the wrong reason, or flake depending on timing.

I'll widen the existing `awaitMain` condition to also require `suggest_row_suggested` to be VISIBLE. I'm keeping it in the same wait instead of adding a separate assertion so the two checks are evaluated together on the main thread. That avoids a race between them. The click and the final wait for the suggestion to vanish on the server stay as they are. No production code needs to change.